The phone test helper is unreliable as soon as a test drives a flow that moves across screens. Tests for tag editing and file info need to press keys, pick items from lists, and then check the screen that follows. Today a key press returns before the application has handled it, and a cast of the current screen can fail or land on the wrong screen. The helper should wait until each step has taken effect, so these new tests pass every time instead of racing the UI thread.

At the moment `press` sends keyPressed and keyReleased through the DisplayAccess and returns at once. Nothing makes sure the display thread has run the resulting command before the test reads `current()`. `start` waits in a single combined condition for a MainMidlet with entries. `choose` casts `current()` straight to List and then calls `command("Tanlash")`. If the list isn't on screen yet, the cast throws. Even when it is, the test can go on while the old list is still showing.

My fix is to let `press` finish by waiting on the display's serial queue. I post a runnable that counts down a CountDownLatch through `getDisplay().callSerially` and wait up to 10 seconds. If it times out, the test fails with a clear message rather than hanging. I'm making this a separate `handled()` so a test that fires a lone keyReleased can flush the queue too. StartTest needs exactly that, since it now checks the running MIDlet after the release.

I also add a generic `shown(Class)` that waits until the current displayable is of the wanted type and returns it cast. This reads better than sprinkling waitFor plus casts, and the new tests use it for TagEditForm, FileInfoForm and Alert. `start` uses it before it waits on entries. In `choose` I fire the list with FIRE instead of a named command and then wait until the current screen differs from the list. Picking "c/" then "pics/" leads to new lists, so each step has to settle before the next lookup.

`press` now throws InterruptedException, so callers may need to declare it; I still need to check those. The tests should show that a picked picture returns to the same form and that the screens stay in the expected order.